The main screen's network handling should judge "Available" by the network state type that the network layer in app.network defines. Being connected then means the same thing on the main screen as everywhere else, and an available connection never marks the channel disconnected.

Right now `MainScreenContent` reads `this.networkState`, typed `NetworkStatus`, and only acts when it is not `NetworkStatus.Available`. Within that branch, only `Lost` or `Unavailable` set the no-internet view model's `eventChannel` state to `ConnectionStatus.Disconnected` and open the no-internet route. Any other non-Available state changes nothing. I want the Available check to use `NetworkState.Available` from `app.network`, which probably is the definition the network layer now treats as the source of truth. So I import that type and compare against its constant. The `Lost` and `Unavailable` checks still refer to `NetworkStatus`, and I leave them alone for now.

Mixing the two types needs a look. I have to confirm that `NetworkStatus` and `NetworkState` are compatible for an identity comparison. If they are unrelated enums, the check either will not compile or will never be equal. I also need to check whether other callers or files need the same switch. A test should pin down three cases. Available must leave the channel state and the route untouched. Lost and Unavailable must each set Disconnected and navigate to the no-internet route. Any other state must change nothing.